On the manage-email screen, if the user clears the email field and the activity is then recreated (for example on rotation), the original email from the intent reappears. The user's edit is lost. Any pending unsaved-change state is also lost. The restored screen should keep exactly what the user left, including an empty email.

Right now onSaveInstanceState writes "email" only when it is non-empty. On restore, onCreate reads the saved value if it exists. It then falls back to the "email" intent extra whenever the value is empty. So a deliberately cleared address can never survive recreation and gets replaced by the intent's value. The emailChanged flag is never saved at all, so it probably resets to false after a rotation, even though the user has edited the field.

I'll always save the email, empty or not, and save emailChanged with it. On restore, the presence of the "email" key alone decides the source. If the key is there, I take the saved value and the flag, and the intent is used only when no saved email exists. I could keep the isEmpty fallback and just add the flag, but that still overwrites a cleared value. A saved null email also goes through the saved path, which is fine. A test should rotate after clearing the field and check that the email stays empty and that emailChanged stays true.